Each of these audio activity classes carries four oddly named static forwarding helpers that only relay calls to its own track-result, finish, info-text and reset methods. They clutter every class and hide what collaborators actually call. Collaborators should call the activity directly, with identical behaviour.

Today, Audio154702 exposes static helpers whose names, like access$3300 and access$5100, are unclear. Three of them just forward to onTrackResult, finishTrackInfoRequest and resetInfoDialog. The fourth calls the six-argument composeInfoText with this class's own fields: infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoPath. Only that last helper holds real knowledge, namely which fields go in which order. So I keep it as a no-argument instance method, composeInfoText(), that passes the same fields in the same order. The three plain forwarders go away entirely. The sibling activities get the same treatment, each keeping its own field list.

Callers, probably helper classes such as the toast runnable, must switch to calling owner.onTrackResult(item, result), owner.finishTrackInfoRequest(), owner.composeInfoText() and owner.resetInfoDialog(). I still need to check that those methods are reachable from the callers' package. A test should confirm that the info text gets the same arguments in the same order as before.